When adding an invite, a failed submission leaves things stuck. This happens if a photo has no compressed path, if an image upload is rejected, or if the save request fails or throws. The progress dialog can stay on screen, and the photo index is not reset, so the next try starts partway through the photos. Every failure should close the dialog and leave the form ready for a clean retry.

Right now the submit handler calls updateImage() before dialog.show(). If the first photo's pathPressed is null, updateImage only shows a toast and returns, and then the dialog appears with nothing left to dismiss it. The upload chain keeps its position in the field i. The failure branch (getSucceed() == 0) dismisses the dialog and clears imageUrls but leaves i where it stopped, so a retry goes to photos.get(i) at a later index. The onFailed and onException callbacks of the save request only toast and never dismiss the dialog.

I'll show the dialog first and only then start updateImage, so every exit path can dismiss it. On the null-path and upload-failure paths I reset i to 0 before dismissing. The same dismiss goes into both save callbacks. I'm resetting at each exit rather than at the start of submit because the chain continues from network callbacks; a reset at the start would need more thought about overlapping submits. A test should pin down that the dialog is hidden and i is 0 after each failure, and that a retry uploads starting from the first photo.